Several things go wrong around arming, alarms and exit. On a phone without an accelerometer, arming gives no "Accelerometer not found" error and the engine is not kept disarmed. Disarming during the arming delay hangs until the delay runs out. An alarm SMS longer than one message, such as one with a Google Maps link, does not reach the contacts. After a manual alarm, exiting the app leaves the keyguard disabled. The engine should report the missing sensor and stay disarmed, disarm at once, deliver long texts in full, and restore the phone's lock screen on exit.

Today Activate gets the SensorManager and the default accelerometer, then registers the listener without checking the sensor. When getDefaultSensor returns null, sm is still non-null, so the later `if (sm==null)` check that raises the error never fires. The fix is small. When acc is null I set sm back to null and skip registration, so the existing error path runs. I prefer this to adding a second error branch because the check already exists and is only unreachable. The test should remove the accelerometer from the shadow SensorManager, press Arm, and expect the "Accelerometer not found" toast with the engine still Disarmed.

SafeStopWorking sets StopThread and then spins on `while (Working);`. That loop burns a core, and it can only end once the worker notices StopThread and clears Working in its finally block. If the worker is waiting out the arming delay, a disarm blocks for that whole delay, and on the main thread too. I will interrupt T so the wait ends early, then join it, which gives a real happens-before point instead of a spin on a field the compiler may not re-read. Working is still cleared in finally, and that is still where the wake locks are released, but nothing waits on the flag any more, so its comment changes. I still need to check that the worker's sleep catches InterruptedException and then sees StopThread and exits, rather than swallowing the interrupt and sleeping again. I also need to check that SafeStopWorking is never reached from the worker thread itself, because join would then hang forever. The test sets a 30-second activate delay, disarms while Arming, and asserts that Disarmed comes well inside that time.

CheckForAlarm runs on the worker, and CancelSeizure comes from the user side. Both read and write the alarm timing and state, so I make both synchronized on the engine. The risk is a deadlock: SafeStopWorking joins the worker, and the worker may be waiting for this monitor inside CheckForAlarm. I need to confirm that nothing calls SafeStopWorking while holding the engine lock. Deactivate is not synchronized, so that path looks fine, but any other caller still needs a look.

For the SMS, sendTextMessage cannot carry a text longer than a single SMS, and a template that has the map link appended easily passes that length. I will split the message once with divideMessage and send the parts to each configured number with sendMultipartTextMessage. Short texts come back as a single part, so nothing changes for them. The test host's SmsManager shadow must now record multipart sends, joining the parts so that existing checks on the full text still work. It also needs a subscription id, because divideMessage asks for one. The map-link test should use a long alarm template, check that the sent text ends with the full link, and check that it went out in two parts.

Deactivate unregisters powerReceiver but leaves the screen receiver registered and the keyguard lock disabled. After a manual alarm the phone therefore stays unlockable without the lock screen, even after exit. I will unregister screenReceiver next to powerReceiver, before stopping the worker. After the worker has stopped, I will call reenableKeyguard on keylock and clear the reference so a later Activate starts clean. I re-enable only after the stop so that the worker cannot disable the keyguard again in between.

The form test should trigger the manual alarm, confirm the keyguard is disabled during the Warning state, exit, and then assert that it is enabled again once the engine reports Disarmed.